The user-agreement dialog builds its whole look in Kotlin: a white rounded panel, the title "用户协议与隐私政策", the agreement text and the "不同意"/"同意" buttons, with sizes, paddings and colours hard-coded. That makes it hard to restyle, translate or preview, and it no longer matches the rest of the app's dialogs and lists, which are moving to layout resources. The dialog should be defined in a layout resource and should keep working as it does now. That means the same clickable agreement links, the same refuse/accept callbacks, no cancelling by back or outside tap, and the same optional non-focusable window.

AgreementDialog currently overrides createContent and builds the panel by hand. It creates a vertical LinearLayout with a GradientDrawable background (white, 12dp corners), a centred 18sp title, a 14sp content TextView holding agreementText() with LinkMovementMethod, and a row of two weighted TextViews made by a private button() helper. "不同意" dismisses and then calls cancelListener, and "同意" dismisses and then calls confirmListener. initView only sets isCancelable = false and adds FLAG_NOT_FOCUSABLE when requestFocus is false.

The need is consistency and maintainability. Every visual value lives in code, so nothing can be themed, localised through resources or previewed. The sibling bottom-dialog base is switching to inflating a layoutId through data binding and wiring tvCancel/tvConfirm by id. The app menu and the list adapter's empty row are also moving to inflated layouts. The agreement dialog should follow the same pattern.

I plan to point the dialog at R.layout.dialog_agreement by overriding layoutId, and to do the wiring in initView. That covers setting agreementText() and LinkMovementMethod on tvContent, plus click listeners on tvCancel and tvConfirm that keep the current order: dismissAllowingStateLoss first, then the listener. This assumes BaseDialog exposes an abstract or open layoutId and inflates it before calling initView. That class needs a look and probably needs the matching change, since this dialog extends BaseDialog and not BaseDialogFragment. I am not putting the cancel/confirm wiring into the base here because the agreement dialog's buttons invoke separate listeners, not a single onConfirmClick.

Several things must carry over into the layout file: the title text, the white rounded background, the paddings and the two button colours (#999999 and #3A7BFF). The ids tvContent, tvCancel and tvConfirm must exist, or findViewById returns null and the dialog crashes on open. The content must stay a TextView, since its text is a SpannableStringBuilder with ClickableSpans that open WebViewActivity. The movement method has to be set or the links stop responding. The imports for Color, GradientDrawable, Gravity, LayoutInflater, ViewGroup and LinearLayout become unused and should go. R must be imported from com.jallenia.screen.

A test should check these points. Opening the dialog shows the agreement text, and tapping each link span starts WebViewActivity. Tapping the cancel view dismisses the dialog and fires only cancelListener, and tapping the confirm view dismisses it and fires only confirmListener. Back press does not close it. With the requestFocus = false constructor the window carries FLAG_NOT_FOCUSABLE, and with the no-arg constructor it does not.